The truncated-stream test for ZipUtil.inflate does not truncate anything. It feeds the complete deflated data and only claims a larger compressed size. The test should instead give a file that really ends early, so that the "stream ended" error is checked against real truncated input.

Right now the second case in the test reopens the same file, which still holds all of the deflated bytes. It then calls ZipUtil.inflate with deflated.length + 10 as the expected compressed length. The expected message says the stream ended after deflated.length bytes. That only exercises a caller that overstates the size. It never covers a file that is cut off partway through a valid deflate stream.

I will rewrite the file so it holds only the first 40 bytes of the deflated data, using Files.write with Arrays.copyOf. Then I call inflate with the true deflated.length and data.length. The assertion becomes "Invalid zip data. Stream ended after 40 bytes. Expected " followed by deflated.length and " bytes". This assumes the deflated payload is longer than 40 bytes, which probably holds for the test data but is worth checking. Otherwise Arrays.copyOf would pad with zeros. Only the test and an import for Arrays change.